The lips panel reads and writes its state through names that describe something else entirely. The lips strength is stored via a "left eye value" setter, its default comes from a "face size" getter, and the saved per-feature values are called "positions" and are read through an eye-value helper, even for teeth. Anyone maintaining the makeup panels has to reverse-engineer what each slot really holds, and mistakes are easy to make. I want the lips and teeth code to say what it means: lips strength, lips default, and saved levels. This should match the naming used across the other makeup panels, with no change in behaviour.

Today the lips panel stores the slider value with `activity.setLeftEyeValue`. When no strength is remembered, it seeds the slider from `activity.getFaceSize()`. It decides between first-time defaults and restored values by checking `activity.getLastPositions()` for null, or for a zero at index 14 in the teeth case. It reads the restored numbers through `EyeValues.getEyeValueAt(activity, 10, 4)` for lips and `EyeValues.getEyeValue(activity, 14)` for teeth. None of those names fits lips or teeth. The local variables are even called `leftEyeValue` while holding a lips strength or a teeth value. The logic itself is fine. The problem is that the vocabulary actively misleads.

The cause is that the activity's backing fields carry generic or wrong names. `leftEye` and `faceSize` are really the lips strength and the lips default. `lastPositions` is really an array of saved levels, and the helper is named after eyes although every panel uses it. I could leave the activity alone and add lips-specific wrappers. That would keep two names for one field, and the lips panel is not the only caller. The face adjust, face slim and lash panels use the same getters and the same helper. So I rename at the source. In the activity, `leftEye` becomes `lipsStrength`, `faceSize` becomes `lipsDefault` and `lastPositions` becomes `lastLevels`, with their accessors renamed to match. The helper becomes `LevelValues` with `getValue` and `getValueAt`. Then every panel picks up the new names at once.

In this panel, `setLeftEyeValue` becomes `setLipsStrength` in all three places it appears. `getFaceSize` becomes `getLipsDefault`, `getLastPositions` becomes `getLastLevels`, and the helper calls move to the renamed class. The locals become `strength` and `teethValue`. Comments that talk about "saved positions" should say "saved levels", including the comment that names the default getter.

The edge cases must come through unchanged. A null saved-levels array still leads to the "nothing selected" lips state when makeup is done. A zero at index 14 is still treated like having no saved levels for teeth, and the teeth slider still starts at half of its max on first opening. A progress of -1 still falls back to the lips default. The indices 10, 4 and 14 stay exactly as they are. I need to confirm that each renamed accessor still reads or writes the same field its old name did, and that nothing else in the project still calls the old names. A compile across all panels will catch missed call sites, but not a setter wired to the wrong field.

A test should pin the behaviour down rather than the names. Moving the lips slider should store its progress as the lips strength. With no remembered progress, the slider and the stored strength should both equal the lips default. Restoring with saved levels should put the value from slots 10 and 4 on the lips bar and the value from slot 14 on the teeth bar. With null levels, or a zero at index 14, teeth should start at half of max.